On the settings screen, none of the menu entries respond when tapped. This covers cash, coupons, invite, profile, debug mode, FAQ, lock, notices, notifications, privacy, terms, the update link and the user code. Users cannot reach any setting from this screen. Taps on these items should reach the view model's click handling, so that the fragment can act on them.

Today the binding's setViewModel only stores the view model in mViewModel. It sets no dirty flag, sends no property-change notice and requests no rebind. executeBindings just clears mDirtyFlags and binds nothing. The layout expects its menu clicks to go through viewModel::onClick to the fragment, but no view ever gets a click listener, so every tap does nothing. The fix is to treat the view model as a bound variable. setViewModel marks bit 0x1 dirty under the lock, calls notifyPropertyChanged(BR.viewModel) and requestRebind.

executeBindings then snapshots and resets the flags. When any bit in 0x3 is set, it builds one listener from viewModel::onClick, or null if the view model is null, and assigns it to each of the thirteen clickable views. A single shared method reference is simpler than wiring each view separately, and null cleanly detaches the listeners when the view model is cleared. I probably need to check that BR.viewModel exists and that the 0x2 bit is the one the constructor sets for the first pass. A test should bind a view model, click each view, and confirm that onClick is called with that view. It should also confirm that setting the view model to null leaves the views with no listener.